The settings screen's route navigation (logout, the exit button, the agreement and privacy links) goes through an unclear chain of single-letter calls that is hard to read and depends on internal names of the routing library rather than its documented entry point. The same pattern appears in the WeChat login callback and probably in other screens. I want these calls to use the router's public API so the code is readable and keeps working if the library's internals change, with the same destinations and extras.

Right now every navigation in SettingActivity goes through e.b.a.a.d.a.b().a(path), then optional withInt calls, then navigation(). From how it is used, b() appears to return the router singleton and a(path) appears to build a postcard for the path, but the names are unclear and tie the code to package-internal identifiers. Four places need it: onLogout and the exit case both go to "/login_register/login", and the agreementRl and privacyRl cases go to "/login_register/protocol" with PROTOCOL_TYPE set to 0 and 1. I'll swap each for ARouter.getInstance().build(path) and import com.alibaba.android.arouter.launcher.ARouter. The withInt chain and navigation() stay as they are, so the extras and destinations do not change. The cleanup after logout (saving an empty LoginResponse, clearing AppStateManager, finishing all activities except LoginActivity) is left as is.

I'm not adding a local helper or route-constant wrapper. A direct public call is the smallest change that reads clearly, and the path strings stay inline as before. WXEntryActivity has the same pattern for "/app/main" and "/login_register/sex", so it gets the same change, and other modules probably need a search for the same chain. To check it, I'd confirm that the protocol screen gets PROTOCOL_TYPE 0 and 1 for the two links, and that exit and logout land on login with the back stack cleared.